The register form fills the password and its repeat with the same value proposed as the account name, the phone number. Anyone who submits without looking ends up with their account name as their password. The form should propose only the account and leave both password fields empty, with focus on the first of them.

Right now fillRegForm fetches getPhoneNumber(7) once and writes that value into name, password and password1. It then moves focus to the "sub" item, so the flow invites an immediate submit. The comment even states that the match is intentional. That convenience is the problem: the password ends up equal to a public-looking account name. I'll keep proposing the phone as the name, set both password fields to an empty string, and focus passwordItem so the user starts typing there. I'm not generating a random password, because a value the user never saw is one they can't remember. The update stays guarded by the null check on nameItem. Whether an empty password is rejected on submit still needs a look.

The tests have to follow. The J06 test should assert that the password starts empty. It should then type a password into the focused field, move down, type the repeat, move down to 注册 and submit. It should check both the sign-in and that the stored user strings hold the typed password. The duplicate-name test needs the same typing step, so it still reaches the "already registered" message and doesn't stop on an empty password.